The submission list adapter checks whether a sender name is blank by calling an unclearly named string helper, `o.h`, which nobody can read at a glance. The blank check should use the standard, readable Kotlin string utility. Readers should be able to see what the condition does.

In `SubmissionListAdapter`, the `lbl_dari` label shows "-" inside the `label_dari` format when `dto.getDari()` is null or blank, per the comment. Otherwise it shows the value passed through `MediaSessionCompat.U` with " ". The blank test is `o.h(dari)` from `i1.v.o`, and nothing in the name tells a reader what it checks. I'm replacing it with `StringsKt.isBlank` from `kotlin.text`. That names the intent, and the comment says blank is what is meant. The null guard before it stays as it is, so `isBlank` is never reached with null. The `MediaSessionCompat.U` call is just as unclear, but I'm leaving it alone here. Its meaning still needs a look.

Other adapters are moving off the `i1.v` helpers to `StringsKt` in the same way, so this keeps them consistent. The import of `i1.v.o` is swapped for `kotlin.text.StringsKt`. A test should pin down three inputs: a null sender, a whitespace-only sender, and a normal name. The first two should render the "-" form and the third should go through the formatted branch.